The entity classes throw SdaiException with bare numeric codes such as 500, and 430 in at least one place. Readers have to look up what each number means. These throws should name the error they signal, both in the code and in the Javadoc that describes it.

In this class the three dim accessors all throw new SdaiException(500). They are testDim, getDim with an SdaiContext, and the int-returning getDim. The Javadoc above them repeats the bare 500. Only attributeDim returns something, which is d0$. The number says nothing about why the call fails. The same pattern recurs across many entity classes, such as CPcurve, CSymmetry_geometric_constraint and CExternally_defined_class, so the fix has to be applied consistently across all of them and not only here.

SdaiException already carries named codes, so I use SdaiException.FN_NAVL in place of 500. Where 430 appears, for example in getTiles, it becomes VA_NSET. I avoid defining local constants because they would just duplicate the class's own names. The code value thrown should stay exactly the same, so callers that check the numeric code see no difference. I still need to confirm that FN_NAVL equals 500 and VA_NSET equals 430. A test should assert that testDim and both getDim overloads still throw with that same code, and that attributeDim still returns d0$.